Several adapters and handlers do their null checks and equality tests through an in-house checks helper instead of the Kotlin runtime's standard intrinsics. The helper's method names vary from file to file (checkParameterNotNull versus checkNotNullParameter, checkExpressionNotNull versus checkNotNullExpressionValue, and a separate areNumbersEqual), which makes the code harder to read and keep consistent. Move these call sites, starting with the basket summary adapter, onto the standard Kotlin runtime checks. Messages, null-failure behaviour and which rows or views get shown or hidden should stay the same.

BasketSummaryAdapter uses checks.Preconditions in four places. onBindViewHolder checks the basket returned by baskets.get(i) with checkNotNullExpressionValue. onCreateViewHolder checks the parent ViewGroup and the inflated ItemPurchaseSummaryBinding. The discount branch calls areNumbersEqual on getUnitPrice() and getUnitDiscountedPrice(). When those are equal, binding.b goes GONE and binding.e shows the unit price times the quantity. Kotlin-compiled code already relies on kotlin.jvm.internal.Intrinsics for exactly these checks. Keeping a parallel helper, with names that drift between files, adds nothing. I am replacing the import and each call with the Intrinsics method of the same purpose, keeping the "get(...)", "parent" and "inflate(...)" messages so any failure text stays the same.

The one call that needs care is areNumbersEqual. Intrinsics has no method by that name, so I am using Intrinsics.areEqual. The prices are probably boxed Double, so overload resolution matters. An areEqual(Double, Double) overload compares primitive values and handles nulls on both sides. The Object overload would fall back to equals, which treats 0.0 and -0.0 differently and counts NaN as equal to NaN. I still need to look at what areNumbersEqual did with nulls and with those values, and confirm which overload the compiler picks. If they disagree, the discount row could change visibility for some baskets. The other equality call sites compare strings, such as status and sales-type names or the "tr" language code, and for those areEqual is a plain equals with the same null handling.

The same swap has to reach every file that imports checks.Preconditions. That includes the renames from checkParameterNotNull to checkNotNullParameter and from checkExpressionNotNull to checkNotNullExpressionValue. Once nothing references the helper, it can probably be deleted. A test should cover the basket row with equal prices, unequal prices and a null discounted price, and assert the visibility of binding.b and the text of binding.e in each case. It should also confirm that a null parent still throws with the "parent" message.